The view-binding classes in app.binding do not reference the app's generated resource class for their layout and view IDs. They go through separate app.resources holders: LayoutIds for layouts and ResourceIds for view IDs. Those holders have to be kept in step with the real resources by hand, and they hide whether an ID actually exists in the build. ShapeTextPanelBinding and its sibling bindings should inflate their layout and look up their child views using the project's real generated resource IDs. That way the compiler catches a missing or renamed resource.

Right now ShapeTextPanelBinding inflates LayoutIds.shape_text_panel without attaching it to the parent, then adds it to the parent only when attachToParent is set. bind() walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to a ResourceIds constant: title_text, subtitle_text, left_text, then right_text. That way a break reports the exact view that is missing. Both constant holders come from app.resources. I want everything to come from com.dalteria.tesna.R instead: R.layout.shape_text_panel, and R.id.title_text, subtitle_text, left_text and right_text.

I'll keep the change narrow. Control flow stays as it is: the labeled block, the ordering of lookups and the inflate-then-attach behaviour. Only the ID source changes, plus the class Javadoc so it names R.layout.shape_text_panel. I'll drop the two app.resources imports and import R. The names here match one to one, so no mapping is needed. That isn't true everywhere. ShapeViewLayoutBinding's layout is camelCase in LayoutIds (shapeViewLayout), but the resource is probably snake_case (shape_view_layout), so that file needs attention.

The same swap has to happen in DetailBinding, ImageItemBinding, PanelBinding, ShapeViewLayoutBinding and any other binding that still imports LayoutIds or ResourceIds. Once nothing uses app.resources, it can probably go, but I still need to check for callers outside app.binding. DetailBinding also looks up title_text, so both classes will now resolve the same R.id.title_text.

A test should inflate each binding against its real layout and confirm bind() succeeds. It should also check that removing one view, say right_text, gives the "Missing required view with ID:" message naming that resource.